The tests for the "Me" screens check too little. The score test only confirms that a redeemed points card shows "100积分" in the trade history. It does not check that the row is labelled as a card top-up, or that money paid online, such as an entrust fee, also appears in the same history with its name and amount. The certification test only checks the initial "未认证" states. It never confirms that a passed identity certification puts the certified name on the user's profile. Both are visible promises to users, and a regression in either should fail a test.

Right now `score_showsTheRedeemedCardsPointsAndItsLog` logs in, exchanges card MMB-0001, and checks the score. It then opens `HistoryTradeActivity` and reads `item_tv_count` from the first row it finds. That proves points reach the log. It says nothing about how the row is named, or whether cash payments share that history. I want a paid entrust fee in the user's past. Before the card exchange, I create an incomplete entrust for plant 3 with amount 500. I order it through `/PaymentGateway/order` with alipay, then have the fake server mark the returned `out_trade_no` as paid. The first row should then read "积分卡充值". The paid row should read "委托费" with "-5.00元". The 500 is probably in fen, and the screen shows yuan with a minus sign for money spent.

The `text()` helper only finds the first matching view, so it cannot reach a second row. Instead I ask the `ListView` adapter for the view at `getHeaderViewsCount() + 1`. The list has header views, so a raw index would land on the wrong row. This also depends on the history listing newest first, since the card exchange happens after the payment. Whether the server and screen really order and label entries this way still needs a look. If they don't, the test should expose it rather than adjust to it. Building the row through `getView` needs the `View` import.

For certification, the test keeps its opening checks on `tv_cer_id_state` and `tv_cer_ent_state`. It then submits an ID certification with a family name and ID number through `/user/cer/id/update`. Next it has the fake server mark the "id" certification for `PHONE` as passed. Last, it opens `UserInfosActivity` and waits until `tv_full_name` shows "张三". I rename the test so its name says the passed name reaches the profile. The wait matters because the profile loads asynchronously.